In MainActivity, setupTabs and loadCategories copy the categories field into throwaway locals like arrayList and arrayList2 before checking it. The extra names make these null-and-empty checks harder to read. The code should check the field directly, with no change in behaviour.

Right now setupTabs copies categories into arrayList, null-checks it, and calls size() on it with the result discarded. It then copies the field again into arrayList2 and checks it for null and a size above zero before building or notifying tabsAdapter. loadCategories does the same thing: it copies this.categories into a local and checks for null or size at most zero before the network check. None of these locals hold anything worth naming. I will test the field directly in each condition and keep every comparison as it is.

The unused categories.size() call is pointless, but I'll leave it alone so this stays a pure readability cleanup. Reading the field twice in one condition only differs from a local snapshot if another thread reassigns categories in between. That probably doesn't happen, since these look like main-thread UI paths, but it's worth a quick look at who writes the field. No other code needs to change. Tests should confirm that null, empty and non-empty category lists give the same tab and loading behaviour as before.